When the SCA06 compiler code works out the destination size for a copy, a destination whose element type is narrower than the source's comes out as 0. This happens for both struct members and plain variables. For example, copying into a BYTE destination from a DWORD source yields size 0. The destination size should reflect the real number of source-sized units instead of collapsing to zero.

Right now sizeDstCodeVar is computed as a count multiplied by the parenthesised ratio dstVarDatatypeBitLenght / srcVarDatatypeBitLenght. In the struct-member branch the count is varDstSize times getArraySize(memberName). In the plain-variable branch it is varSrcSize, which there is reused to hold the destination size. Both bit lengths are ints, so the ratio is integer division. When the destination is wider, as in the DWORD-from-BYTE example in the comment, it gives 4 and works. When the destination is narrower, the ratio truncates to 0, the whole product is 0, and the existing comment even admits the truncation. The fix is to drop the parentheses so the multiplication happens first and the division comes last. That keeps the precision of the element count.

I considered switching to floating point or rounding up explicitly, but the result feeds an int setter. Evaluating left to right in int already yields the exact value whenever the total bits divide evenly. If they don't divide evenly, it still truncates, but only the fractional remainder is lost, not the whole result. The bit lengths and counts are small, so overflow from multiplying first is probably not a concern. Tests should cover a narrower destination (e.g. 4 BYTE from DWORD, expecting 1), the existing wider case (expecting 16), and equal widths, in both branches. I'll also update the comment so it no longer describes the truncation.